Several helpers in the Utility class leak resources. The file comparison, the object read and write helpers, and the MX record lookup leave streams or the directory context open on some paths, especially when an exception is thrown. Over time this can exhaust file handles and leave files locked. The helper that reads a length-limited byte array from a stream also consumes one byte more than the requested length, which corrupts whatever reads the stream next. All resources should be released on every path, the limit should be exact, and read failures should no longer be silent.

The file comparison opens two BufferedInputStreams inside a try. Its catch simply returns false. Nothing closes bfin or bfout when an exception occurs, and the early return on a mismatch probably skips any close too. readObjectsFromFile and writeObjectsOnFile have the same problem. They close only the object stream, and only on the success path. If the ObjectInputStream or ObjectOutputStream constructor throws, for example because the file is not a valid serialized stream, the underlying FileInputStream or FileOutputStream is never closed. readObjectsFromFile also has an empty catch, so a failed read just returns null with no clue why. The MX lookup creates an InitialDirContext and never closes it on any path.

The byte reader has a real off-by-one. It reads the first byte before the loop and then decrements length. The loop condition is length >= 0, and the loop reads again after each write. With checkLength and a length of N, it writes N bytes but pulls N+1 bytes from the stream. With a length of 0 it still consumes and discards one byte. I will restructure it so the read happens in the loop condition, after the length test: while length > 0 and stream.read() returns something other than -1. Because the length check comes first, no byte is read once the limit is reached, and exactly N bytes are consumed. One thing I still need to check is what length holds when checkLength is false. The condition moves from >= 0 to > 0, so a zero value there would now read nothing. It is probably set to a positive sentinel, but I need to look at the code above before relying on that.

For the cleanup, I could move everything to try-with-resources. That would change the shape of every method, though, and depends on the project's Java level. Declaring the variable as null before the try and closing it in a finally, with a swallowed close exception, keeps each method's structure and return behaviour intact. In the I/O helpers, closing the raw file stream after the object stream is already closed is harmless. For the directory context, I can wrap the body after construction in try/finally with ictx.close(). The method already propagates NamingException, so no signature change is needed. In readObjectsFromFile I will print the exception, matching what writeObjectsOnFile already does.

The edge cases are straightforward. A comparison of files with different lengths still returns false before any stream is opened. A constructor failure leaves the variable null, and the null checks skip the close. In the read and write helpers, the return values and the null and "-" filename guards stay as they are.

Tests should check that reading with checkLength and length N from a stream longer than N returns N bytes and leaves the next byte unread. Reading with length 0 should consume nothing, and a stream shorter than N should return what is there. For the file helpers, a test should show that a failed read of a corrupt file still leaves the file deletable afterwards, which confirms the handle was released.